The gesture of dragging a card up from the hand and letting it go is written out inside the game scene test's card-playing helper. The new online-screen test needs to make the same player move. The gesture should live where any scene test can use it, not be copied into each test.

Right now GameSceneTest's play(Karta, int) does the whole gesture itself. It takes a point 60 px in and 0.6 of the card's height up, converts it to stage coordinates, and flips y against HeadlessGame.HEIGHT. Then it does touchDown, steps the game 0.2 s, and does touchDragged and touchUp `up` pixels higher. InternetSceneTest is about to need exactly this for InternetScenePodkidnoj's cards. I'd rather not copy it there.

HeadlessGame already holds the shared input helpers: stage(), step() and the tap helper whose touchUp and FRAME step sit just before the new method. So I'll move the gesture there as a static drag(MyGame, Actor, int) that takes any Actor rather than a Karta. I'll keep the 0.2 s step between press and drag, because it is probably what lets the scene register the hold. I'll leave the 0.45 s landing step in play(), because how long to wait after release depends on the scene. GameSceneTest then drops its Vector2, Actor and Stage imports, and Label if nothing else uses it. Its existing tests should pass unchanged, which shows the move keeps the same behaviour.